In ConnectionStateReceiver's notifyStateChanged, the local NotificationManager variable has a cryptic, member-style name that reads like an abbreviated field rather than a local. Give it a clear, descriptive local name so the method is easier to read and maintain, with no change in behaviour.

notifyStateChanged fetches the NotificationManager from the context, builds a Notification with the launcher icon, and posts it under the fixed NOTIFICATION_ID so that repeated network changes replace a single notification. The local holding the manager is named mNotiManager. The "m" prefix is the Android convention for instance fields, so on a method-local variable it misleads, and "Noti" is an abbreviation that saves nothing. I'll rename it to notificationManager, spelled out to match its type.

The rename only touches the declaration and the single notify call, both inside this method, so nothing outside it needs to change. I considered promoting the manager to a real field so the prefix would be accurate. That would add state to a BroadcastReceiver for no benefit, since receivers are short-lived and the service lookup is cheap. Behaviour stays identical. No new test is needed beyond confirming it compiles and the network-change notification still posts and replaces itself.